The formatted object container holds nothing at all. Whatever it is given is dropped, and asking where a child sits always returns null. Code that lays out or walks formatted output therefore gets no children and no positions. The container should keep its children in the order they were added, each at a position relative to its top left corner, and answer how many there are, which one is at a given index and where each one lies.

Today FormattedObjectContainer has two empty constructors. One of them takes two untyped objects and an int and ignores all three. getRelativePosition returns null, and the class implements none of the formatted-object interfaces, so nothing can use it as a container. I want it to implement IFormattedObject and IFormattedObjectContainer. The constructor should take the formatting and rendering states plus a capacity, and it should be protected because the class is abstract. Children go in an ArrayList so the order they were added is kept.

Positions go in an IdentityHashMap keyed by the child, not in a parallel list like the one FormattedColumn is getting. Children may well override equals, and two equal children must not share a slot. An identity lookup also means getChildPosition does no index search. getChildPosition delegates to getRelativePosition, so subclasses that override the protected method stay consistent with it. For an object that was never added I return TwipPoint.ZERO_POSITION rather than null, which keeps callers from crashing. I still need to check whether any caller relies on null meaning "not mine". One edge case: adding the same instance twice leaves it in the list twice, and its position becomes the one from the later call. Subclass constructors that called the old untyped form need updating. Tests should pin down the order of added children, getChildCount, identity-based positions with equal but distinct children, and the zero fallback.